The real-time room-state presenter, its contract and the `RealTimeApi` model all describe the same calls, but each layer names and orders the parameters differently. The contract leads with hotelId, token and userId. The presenter leads with hotelId, clientType and clientVersion. The model leads with token, an app version and hotelCode. Because the presenter forwards arguments by position and nearly all of them are Strings, values can land in the wrong slot and the compiler will not catch it. I want every real-time call to take hotelCode, appId and token first, in the same order. The remaining parameters should be named after what the backend expects.

Right now `RealTimePresenter` implements each contract method by passing its arguments, in order, straight into the matching `mRealTimeApi` call. The names on the two sides do not line up. For example, `floors(hotelId, clientType, clientVersion)` feeds a model method declared as `floors(token, appVersion, hotelCode, ...)`, so whatever the caller thinks is the hotel id ends up in the model's token position. The contract adds a third naming scheme: hotelId, token, userId. For `account`, `repair` and `state`, even the trailing parameters mean different things in each layer. Examples are startDate versus roomNoId, and realTimeType versus isVacant.

The underlying problem is that three layers are each guessing at the backend's parameters. The only thing that makes the code compile is that almost everything is a String. Renaming the parameters alone would not help unless the order also agrees across the contract, the presenter and the model. So I'm settling on a single convention: hotelCode, appId, token, then the endpoint-specific values. I'm naming those after the backend's fields: settleStatus, classes and roomOrderNo for `account`; linkRoomNo for `queryLinkRoom`; floor through roomNum plus bindLock for `state`; desc, startTime, endTime, historyRoomState, roomId, roomName and roomNumber for `setBlockUp`; id and isSqualor for `setState`. The contract's Javadoc for `roomStateDetail` also needs its @param tags renamed to match.

An alternative is to keep one layer's order and adapt the others, for instance by reordering inside the presenter. That would keep a mapping step in the one place where a swap is invisible to the compiler. Making the presenter a pure positional pass-through, with names identical on both sides, is easier to check by eye. I'm not touching the callback bodies, so success and failure still go to the same view methods as before. The inline comments need their parameter names updated, for example in `setBlockUp`, `setState` and `state`. So do the interface-level comments in the contract and the model, which describe the ordering and the odd types.

The typed arguments deserve care. `setState` keeps an int and a boolean, now called id and isSqualor. roomId is a String there, as it is in the other room calls. `state` keeps bindLock as its only non-String argument, in twelfth position. With eleven Strings in `state` and ten in `setBlockUp`, those two methods are where a silent swap is most likely. `batchManageUpdate` keeps passing `RequestBatchManage` unchanged.

Other parts of the project must move with this. The `RealTimeApi` declarations for `setBlockUp`, `relieveBlockUp`, `setState`, `orderRoomDetail` and `roomStateDetail` have to take the same order as the presenter. So does every implementation of that interface. The activities and fragments that call the presenter still pass the old arguments and need a look, call by call. `HouseContract` and `HouseApi` use token before appId, and I'm leaving them as they are. The new comments simply note the difference.

For tests, I'd use a fake `RealTimeApi` that records its arguments. Each presenter method would be called with distinct sentinel values, and the test would assert that every value arrives in the same position. That matters most for `state`, `setBlockUp`, and the int and boolean in `setState`. The test should also check that `onFailure` reaches the matching view's failure method with the same message, and that `onResponse` reaches the success method.